The database helper's second table-creation method is called createTable2, a numbered placeholder that says nothing about what it builds: the table of closed apps, T_CLOSE. Along with other vague names across the app, it should be renamed so readers see its purpose without opening it.

In AppDBHelper, onCreate runs createTable() and then createTable2(). The second method builds the T_CLOSE table with CREATE TABLE IF NOT EXISTS, where closing the same app twice adds two rows and reopening it deletes them all. The name createTable2 only says it is the second table. I am calling it createCloseTable so it matches T_CLOSE. I am leaving createTable alone for now, since its contents do not appear here and I would be guessing at its purpose.

This is a pure rename of a private method. Only onCreate calls it in this class, so the only other edit is that call site, and the SQL string it returns stays exactly the same. The other renames in this pass (id_2, aAType, examInfo and so on) are local to their own classes as well. No new test is needed. Building the project and checking that a fresh install still creates T_CLOSE is enough.